The link-reply chat item no longer compiles against the rest of the chat module. The shared image helpers are now called as extensions on the image view, not as top-level functions that take the view. The sender and receiver link-reply layouts also use shorter view ids, without the TV and IV suffixes. The Epoxy attributes on this model need to be plain fields that the generated model code can reach, as in the other chat models. The item should build again and show the name, avatar, initial placeholder, link preview image and reply attachment exactly as it does today.

Right now ChatLinkReplyModel declares result, isSender and onSeen as ordinary Kotlin properties marked @EpoxyAttribute. It loads the avatar with loadImageWithPlaceholder(holder.displayPic, …), and the preview and attachment images with loadImageAsBitmap(view, url). Its holder reads timeTV, nameTV, displayPicIV, placeHolderInitialTV and imageIV from both ItemChatLinkReplySenderBinding and ItemChatLinkReplyReceiverBinding. The other chat models are moving to a common shape. PollItemModel marks its attributes @JvmField and calls displayPic.loadImageWithPlaceholder as an extension. Its binding fields are time, name, displayPic, placeHolderInitial and so on. This model needs the same treatment or it will not build.

Without @JvmField, a Kotlin property is compiled as a private field with a getter and setter. Epoxy's generated subclass probably expects to read and assign the attribute fields directly, so I'm annotating all three rather than trying to make the generator use accessors. That matches the other chat models. The image calls become receiver-style calls on holder.displayPic, holder.imageView and holder.senderImage. I keep the same arguments: the empty-string fallback for a missing profile pic, and the url taken from metaProperties or the first attachment.

The holder's member names (timeText, nameText, displayPic, placeholderInitial, imageView) stay the same. Only the binding property on the right-hand side changes, in both the isSender branch and the else branch. The generalReply.senderText and senderImage lookups keep their current names, so I leave them alone. The sender and receiver branches must stay symmetric. Both layouts need the renamed ids, and I still need to confirm that in both XML files, or one branch will fail to compile. The other edge cases keep their current behaviour. A null isSender still picks the receiver binding. A null or empty name still shows "A", and a missing colour still tints with "#A0A0A0". Empty attachments still hide senderImage.

What needs pinning down is mostly that it builds and binds correctly. A test, or a manual check on a device, should cover three things. The sender and receiver variants should both inflate and fill time, name, avatar and preview image. The attachment image should hide when there are no attachments and show when there is one. Setting the attributes through the generated Epoxy model should reach bind, including onSeen being invoked with the result.